The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) order, so binding list items and popups fails. Every lookup needs to pass its arguments in the order the helper takes.

In the list-item binding, each child lookup inside the missingId block sets id to an R.id value and then calls ViewBindings.findChildViewById(id, rootView). That covers avatar, ic_vip and name. Each result is null-checked, and a null result breaks out so the id can be reported as missing. The helper takes the root view first and the id second, so every call site here has its arguments reversed. The same inversion appears in the other binding classes, including ListItemWhoWannaMeetBinding, ListItemUserRecommendationBinding and the popup bindings. I'll swap the arguments at each call and leave the helper's signature alone, because its order is the established one and changing it would ripple further.

The casts, the null checks and the missingId flow all stay exactly as they are. Some popup bindings assign the result without a cast and rely on generic inference; that still needs the (rootView, id) order. Every generated binding in the project still needs a look for leftover reversed calls. A test should inflate each layout, bind it, and check that each field resolves to the right child. It should also confirm that removing a view still reports that view's id as missing.